After mark() and reset() on SavedInputStream, the saved recent-bytes history is wrong: the bytes read after the mark still show up after a reset. A reset should bring the saved data back exactly as it was at mark time, so consumers looking at prior bytes get correct history.

Today mark() assigns this.data to lastMarkedData. That copies only the reference to the same Byte array. Any read after the mark writes into that shared array, so the "snapshot" changes along with it. On reset(), data is set back to lastMarkedData, which is the same object. The bytes read since the mark are still in it, and only dataPos gets rolled back. The cause is aliasing, not a wrong index.

The fix is to keep two separate buffers. The constructor allocates lastMarkedData with the same size as data, 64. mark() copies the contents of data into lastMarkedData, and reset() copies them back. I prefer copying into existing arrays over cloning a new array on each mark. That way data stays the same object, in case anything else holds a reference to it. It also skips an allocation on every mark, and both arrays keep the same length. lastMarkedPos is a primitive copy, so it already works.

A test should read some bytes, mark, read more bytes, reset, and then check that both the saved bytes and the position match what they were at the mark. It should also mark twice and check that the second reset restores the second mark's state.